When the SVN log cache fails, for example because the cache was already destroyed, its root cannot be worked out, the cached data no longer matches the repository, or the lock cannot be released, the error reaches callers as an undeclared runtime failure. Nothing in the signatures tells callers which cache operations can fail, so failures slip past error handling and end up as generic crashes. Cache errors should surface as the project's TalvaTraException, declared on the operations where callers are expected to handle them, while the rest of the cache behaves exactly as before.

Every public accessor on SvnLogCache starts with checkNotRemoved(), which registers an access on accessLock and fails if the cache was already destroyed. The matching decrement happens in a finally block. The failures themselves come from CacheErrors.createCacheError. That covers "Could not release lock for …" in releaseLock, "Can't evaluate cached repository root for …" in openRepository, and the "please rebuild the cache" message in checkConsistency. As the signatures stand, none of these declares anything, so the thrown type is invisible to callers. Once createCacheError produces a checked TalvaTraException, this class stops compiling until every path that throws it either declares it or deals with it.

I won't wrap the exception in a RuntimeException, because that throws away the type I want callers to see. I also don't want to declare it on every method. Doing that would spread `throws` through all code that only asks simple questions such as isComplete(), isConsistent(), toCachedPath() or getCachedRoot(). So I'm splitting the methods. The entry points where a caller can realistically react get a declared `throws TalvaTraException`: open, create, getRootUrl, getUrls, hasMergeInfo, getLatestRevision, resolveUrl, isStale, fetchRevisions, update, fetchLog, fetchLogRange and releaseLock. The private helper resolveRevision declares it on its own, and updateFrom, openRepository and checkConsistency declare it next to IOException. The query-style methods, plus rebuild, exportAnonymized, destroy, findCopyRoot and checkNotRemoved itself, use Lombok's @SneakyThrows. Their signatures stay the same, and the exception is still rethrown rather than swallowed.

Because checkNotRemoved is sneaky, a method that declares `throws TalvaTraException` does so for the checked calls inside its body. The "already removed" failure is not the reason. That one now escapes from every accessor whether or not the accessor declares anything. This is the edge case I need to keep in mind. Code that catches TalvaTraException only around declared calls will not catch it from isComplete() or destroy(). The compiler also won't allow a catch of a checked type that isn't declared, so catching it around those calls needs care. Lock accounting has to stay intact. The exception from checkNotRemoved is thrown before the increment happens, which is presumably why it sits outside the try in each accessor, and every later failure still passes through finally. open() keeps its documented behaviour of returning null after it deletes an obsolete directory.

Some other code changes together with this. beginUpdate now declares CancelledException, probably because updateLock.awaitZero can now throw it. The waiting loops in destroy and beginUpdate currently call pulse() on the listener, and these become finish(). Whether calling finish() repeatedly inside the wait loop behaves correctly for every ProgressListener still needs a look. In updateFrom, the remote call becomes getLogByPaths and keeps the same arguments. That probably follows a rename in the remote repository type and needs checking there.

Outside this class, the callers have to follow the same split. CachedLogAccess declares the exception on resolveUrl, updateCache and its log method, and uses @SneakyThrows on getRootUrl, getLatestRevision, getRevisionByDate and execute. LogCacheRegistry declares it on createCache and loadCaches, and makes its constructor sneaky. I still need to go through the remaining callers of the newly declaring methods.

Tests should check the following. Calling createCache for a URL that already has a cache fails with TalvaTraException and the "There exists already a cache" message. Calling an accessor after destroy() fails with TalvaTraException even from a method without a throws clause, such as isComplete(). A second destroy() returns early without an error. isStale mismatches make fetchLog and update fail with the rebuild message. After any of these failures, accessLock is idle again, so a later destroy() does not wait forever.